When a share with a thumbnail goes out, the size check on the thumbnail lets through anything under 33 KB. A thumbnail of, say, 33,000 bytes passes even though the intended limit is 32 KB. Thumbnails larger than 32 KB should be refused with the usual "image too large" toast, and the message should be sent without the object. This should hold the same way for the image, web-page and video share paths.

Each of the three share builders compresses the scaled thumbnail with WeiXUtil.bmpToByteArray and tests the result with (imageSize/1024)>32. Because that is integer division, the quotient only goes past 32 once the size reaches 33×1024 bytes. Anything from 32,769 to 33,791 bytes truncates to 32 and gets through, although it is over the intended 32 KB limit. The comment above the first check even notes this case. The fix is to compare the raw byte count, imageSize>32*1024. That makes 32,768 bytes the largest accepted size and 32,769 the smallest refused one. I'm keeping the strict greater-than so a thumbnail of exactly 32 KB is still accepted. I'm not converting to kilobytes with rounding or floating point; a plain byte comparison is clearer and has no truncation trap.

The same expression appears in the image, media and video paths, so all three change together, or they would disagree on the boundary. The toast text and the null-out behaviour stay as they are. I'm rewriting the comment on the first check so it states the real limit instead of explaining the truncation. A test should cover the edges: 32,768 bytes kept, 32,769 bytes refused with a null object, and a value such as 33,791 now refused in each path.